The activity-driving test harness gives a misleading picture of what is on screen. No activity ever receives window focus, so code that waits for focus never runs the way it does on a device. Texts from pages of a pager that are not shown are listed as if visible. While time is run forward, the same screen can be printed again right after it was already printed on opening or returning. Screenshots of screens without their own background come out transparent or black. The harness should report and capture only what a user would actually see.

Today AppRun drives activities through Robolectric controllers. Starting one calls setup() and pauses the one below. Closing calls pause(), stop() and destroy(), then resumes whatever is left on top. None of these steps ever touches window focus, so every activity under test thinks it never has the window. Screens that defer work to onWindowFocusChanged probably behave differently here than on a phone, and that can only be seen with a real device. My fix is to chain windowFocusChanged(true) after setup() and after the resume of the screen that comes back. I chain windowFocusChanged(false) after each pause(), both for the screen covered by a new one and for a resumed screen that is closing. That way the top screen has focus and nothing else does, as on a device.

The progress printing in runUntil keeps its own local copy of the screen, taken when the call starts. If follow() opens or returns to a screen during the run, print already writes an arrow line with that screen's texts, but the local copy still holds the old value. So at the next whole second the loop prints the same screen again. I move the last-printed screen into a field that print() sets on every call. After that, the per-second line appears only when the screen differs from whatever was printed last, from any source. A side effect is that print() now computes screen() even when out is null. That costs a little, but it keeps the field right when a caller turns output off.

The text collection walks every visible view, so a ViewPager's offscreen pages show up too. On a device those pages have been laid out and sit outside the window, so getGlobalVisibleRect returns false for them. I skip a view when that call fails, but only once the view has a width. Before layout every view has zero size and would fail the same check, and dropping all of them would empty the listing for screens that have not been measured yet. A laid-out view that is truly zero-wide passes through as before, which matches today's behaviour.

For screenshots, the bitmap starts fully transparent. Layouts that rely on the theme's window background therefore draw their content onto nothing. I fill the canvas with white before drawing the screen, or before drawing the screen below plus the dim layer in the dialog case. White is a guess at the usual window background, but it is far closer than transparency. The dimming for dialogs still goes on top as it does now.

I also narrow stack to package scope. Tests in other packages should go through top(), find() and opened rather than reach into the entries. It is worth checking that no caller outside the package still uses the field.

A test should open the main screen, switch tabs, and go back, to check that tab and exit handling still work with focus being delivered. It should run the splash-to-tabs flow with runUntil and confirm that the flow completes and that the first tab's content is what is reported. It should also check that text from the other tabs' pages is left out of the listing once laid out. Driving a dialog-style screen such as the update dialog over the main screen checks that pause and focus loss on the screen below happen in order, and that the screen below regains focus when the dialog closes.